In IpaMatcher.onMatch, the parameters are named str and segmentAccumulator, but the null checks report them as "matchedString" and "soFar". Error messages and readers see names that don't match the code. The parameter names should agree with the names the checks report, without any change in behavior.

Right now onMatch takes str and segmentAccumulator. It calls Intrinsics.checkNotNullParameter with the literal names "matchedString" and "soFar". A null argument therefore produces a message naming a parameter that does not exist in this method's signature, which is confusing when debugging. The loop over ipas adds one segment per IpaSymbol, built from SegmentFactory.create. An empty ipas array adds nothing, as the comment says.

The simplest fix is to rename the parameters to matchedString and soFar, so the code matches the strings already used. The other option is to edit the strings to "str" and "segmentAccumulator", but I prefer the renaming because the string names are more descriptive. The interface method in MatchListener probably uses those names too, though I should check. Only the names change: the null checks, the loop and the segment creation all stay as they are. No callers need to change, because Java parameter names are not part of the call site. A test could pass null for each argument and check that the exception message names matchedString or soFar.